In acts and rules, tapping a circular in the stamp act's forms list (group 0, child 3) does nothing: the list hides and the document area stays blank. Each row should open its circular, as the same list already does under group 0, child 2.

Once a row is tapped, the click handler shows the web view and picks a PDF by groupCode, childCode and position. Group 1, child 3 has its own branch, and group 0, child 2 has a branch that maps positions to circular PDFs, starting with GOMNo_463_17082013. Group 0, child 3 matches no branch, so nothing loads and the user is left with an empty web view. That child shows the same circular list as child 2, probably because the list is filled the same way for both. Copying the whole position chain would duplicate nine URLs. So I widen the existing condition to accept childCode 2 or 3.

I also update the comment. It now says that for group 0 both children map positions 0 to 8, and that a higher position still leaves the view empty. The test should open group 0, child 3, tap the first row, and check that the loaded URL ends in GOMNo_463_17082013.pdf.